The injection factories for the language feature screens import `Factory` and their provider type from unclear placeholder names (`unnamed.Factory`, `unnamed.m06`) rather than from the real dependency-injection library types. This makes them hard to read and ties them to names nothing else recognizes. They should use the standard `Factory` and `Provider` types so they build and read like ordinary injection factories.

Right now AwaitingPaymentRepositoryImpl_Factory implements `unnamed.Factory` and holds its `settingServiceProvider` and `dispatchersProvider` as `m06`. The same opaque type appears in the constructor and in the static `create` method. Nothing in this class explains what `m06` is. Its only job is to hand out a SettingService and a DispatcherProvider, which is exactly what `javax.inject.Provider` does. So I'll switch the import to `dagger.internal.Factory` and retype both fields, the constructor parameters, and the `create` parameters to `Provider`. The type stays raw, because get() already casts each provided value. Adding generics would be a wider change than this rename needs.

This can't be done in one file alone. The BirthdayReward module factory and the BirthdayReward, LanguageCarousel and AwaitingPayment view-model factories use the same placeholder names, and the upskill factories import `unnamed.Factory` and `unnamed.Provider`. The module factory also calls `nt5.e`, which probably maps to `Preconditions.checkNotNullFromProvides`. Any component code that calls `create` with `m06` arguments still needs a look. A test should build the factory with two `Provider` stubs and check that get() passes their values to AwaitingPaymentRepositoryImpl.